The validation helper in the price entry screen is called failedValidation, yet it returns true when every required field is set. The name says the opposite of what it does, so call sites like "if (failedValidation())" look backwards. Give it a name that matches its meaning.

In PriceEntryActivity, failedValidation runs every required-field check, such as divisionId being non-zero, without stopping at the first one that fails. That way all the error labels update together. It returns allOk, which is true only when the form is complete, and the search listener calls getPriceEntrySearch when the result is true. The behaviour is correct, but the name reads as negated. The doc comment has to point out that true means success, which is a sign the name is wrong. I rename the method to isFormValid instead of flipping its return value, because a rename changes no logic and leaves the call condition as it is.

The same misleading name appears in PriceEntryUpdateActivity, EntryItemUpdateFragment and EntryItemUpdateOldDataFragment. I rename it in all of them, along with the comments that mention it. In the old-data fragment the local variable is called failed, which is also inverted, so it becomes valid. Because these are private methods, the compiler will catch any call site I miss. A test should check that search runs only when all fields are set, and that every missing field shows its error label.